Network calls across the view models go through a numbered variant, doHttpRequest3, and reach CircleApiRepository through instance accessors that are written inconsistently. The goal is one plainly named request call, with the repository used directly, so every call site reads the same and is easier to maintain.

In BroadcastCommonViewModel, both the broadcast-list load and the broadcast delete call HttpService.doHttpRequest3 with viewModelScope, a repository request and a callback. The list load gets its repository through CircleApiRepository.instance. Other view models reach the same repository and HttpService through either .instance or getInstance(). I am moving every caller to HttpService.doHttpRequest and to direct calls on CircleApiRepository. This presumes both are now plain Kotlin objects, or at least expose those members statically, and that doHttpRequest keeps the signature of doHttpRequest3. I need to confirm that in their definitions before building. The arguments stay the same: the lastId cursor, viewModelScope and the callbacks. DeleteRoomBroadcastRepository is already called directly, so only its request method changes.

Every remaining doHttpRequest3 call and every .instance or getInstance() call on these two types in the project needs the same edit, or the build breaks. Paging and delete behaviour should not change. A quick check that loading more still sends the last id as the cursor and that deleting still sends the item id is enough.